The constraints metamodel code refers to its classes, data type and structural features by bare integers. The package setup, the factory's create and createFromString switches, and the feature switches in the implementation classes each repeat values like 4, 12 or 24, and their meaning lives only in comments. A reader cannot tell which classifier or feature a case handles. Adding or reordering a class means hunting down every matching literal by hand, and one missed number silently sends a feature to the wrong branch. Every such reference should go by a readable name, and the model's behaviour must not change.

Right now the package setup creates twenty-five classes with createEClass(0) through createEClass(24), and the Severity data type with createEDataType(25). Each class's features are created with raw feature ids. The factory switches on those same integers, so case 24 builds a Constraint and case 25 parses a Severity. The eGet, eIsSet, eSet and eUnset switches in classes such as ConstraintPropertyImpl and ConstraintSuccessorsImpl also dispatch on raw ids. Nothing in the code ties one "5" to another except that someone kept them in step by hand.

The ids are not plain per-class counters, and that is what makes the literals fragile. A feature id counts inherited features. ConstraintProperty's own attributes run from 2 to 6 because ConstraintFeature's lowerBound and upperBound take 0 and 1. ConstraintChildGroup's type reference is 2, ConstraintReference's type and scope are 2 and 3, and ConditionPropHasValue's three attributes are 2 to 4 after ConditionProp's property and propertyObj. ConstraintSuccessors extends ConstraintTypeImpl and starts at 0. Someone reading "case 2" in one class and "case 2" in another has to know the hierarchy to see they mean different things.

I'll use the named constants in the ConstraintsPackage interface everywhere, for example CONSTRAINT_PROPERTY, CONSTRAINT_PROPERTY__MIN_VALUE and SEVERITY, following EMF's usual CLASS and CLASS__FEATURE naming. I still need to check that every constant I reference is declared on the interface and holds exactly the number it replaces. I could instead look classifiers up by name or by list index at runtime, but switch cases need compile-time constants, and the rest of EMF's generated code already expects this pattern. Keeping the values identical means the model's behaviour stays the same, and existing serialized models and reflective callers are untouched.

Some things do not change. The getX_Y accessors read features by position in getEStructuralFeatures, which holds only the locally declared features, so the order of the create calls per class still matters. The comments about this stay accurate and should remain. A Constraint still has violationSeverity, constraints, condition and problemDescriptionId in that order, with getConstraint_Condition reading position 2. The comments in the package setup that explain inherited offsets are worth keeping, because the constant names say which feature but not why its value starts where it does. The comment that the data type id follows classes 0 to 24 remains true as long as SEVERITY equals 25.

This touches more than one file. The factory's create switch needs names for all twenty concrete classes it builds, and createFromString and, probably, convertToString need SEVERITY. Every Impl class with a feature switch needs its cases renamed in eGet, eIsSet, eSet and eUnset. That probably includes ConstraintFeatureImpl, ConditionPropImpl, ConstraintChildrenImpl, ConstraintEqualKeyImpl and ConstraintImpl, and each needs checking one by one. Abstract classes such as ConstraintType, ConditionType, Constrainable, CompoundCondition and ConstraintFeature get named ids in the package setup but have no factory case, and that stays that way.

A test should pin down the mapping itself. For every classifier, the constant should equal its index in the package's eClassifiers list and the value of getClassifierID. For every feature, the constant should equal the feature id that getFeatureID returns on its containing class, including inherited offsets such as CONSTRAINT_PROPERTY__ALLOWED_VALUES being 2. For each concrete class, the factory's create should return an instance of that class. Reflective eGet by feature id should match the typed getter, for instance on ConstraintProperty's minValue and ConstraintSuccessors' lowerBound. createFromString on Severity should still resolve through the data type branch.